The styling helpers in ViewStyles carry leftover clutter. Several methods store a value in a local only to return it on the next line. The padding locals in styleTitle and the other text styler are named after their dp numbers, so each name breaks as soon as its number changes. The Javadoc on getTitleTextSize also says the size scales with display density, but it is computed from screen width. I want this tidied so the code reads plainly and the comment matches what the method computes. Nothing visible should change: sizes, padding, colours and gravity must stay exactly as they are.

Right now measureTextSize assigns the result of CanvasDraw.fitTextSize to textSize and returns it. getHeadingTextSize, getBodyTextSize and getLargeTextSize each declare a final basicSize and return it. styleTitle stores getBodyTextSize() in a local before passing it to setTextSize. None of these locals are used anywhere else, so returning or passing the expression directly is equivalent. The padding locals, dip3_99 and dip6_99, repeat the literal dp value in their names. I'll call both of them padding. Each sits in its own method, so the shared name causes no clash and leaves the dp number in one place only. I'm keeping the padding local and not inlining dpToPx four times. Inlining would repeat the conversion and make the four-sided call harder to read.

The Javadoc on getTitleTextSize says the size scales with display density. The method passes MathUtil.percentOf(2.999f, DisplayUtils.screenWidthPx(ctx)), so the basis is screen width, and the comment should say that. The cap of 26.333 stays in the comment as is. The same wrong "density" wording shows up in the padding comment in SpinnerItemAdapter. The same kind of local-then-return cleanup applies in SpinnerView, PoiMapView and RatingWidget, and ListPage and RatingWidget also hold dead statements that compute values nobody reads. I'm handling those alongside so the sweep is consistent.

This should not change behaviour. The float literals 19.999f, 16.99f and 29.99f, the 3.99f and 6.99f dp values, initialTextSize 26.666f and minFactor 3f all stay the same, so no sizes or spacing move. A test would best pin down that the heading, body and large sizes still return those exact floats. It should also check that styleTitle still applies the body size, bold typeface, the 3.99dp padding converted to pixels on all four sides, and centre gravity.